A receiver com spec's data element is modelled today as a plain cross-reference, with proxy resolution, to an object that is really its own part. So the element never has the com spec as its container. It is probably not saved inline, and it is not copied or deleted together with its com spec. The com spec should own its data element, with the two linked both ways, as the sibling com spec classes should do for their parts.

Right now `getDataElement()` in ReceiverComSpecImpl resolves a proxy and fires a RESOLVE notification. A separate `basicGetDataElement()` returns the raw field, and `eGet` picks between the two based on `resolve`. In `eInverseAdd` for feature 5, the old element is detached by calling its `eInverseRemove` with feature 4 and the `ReceiverComSpecDataElement` class. That is the shape of a bidirectional non-containment reference. What I want is for the data element to be contained by the com spec, with its existing back-link acting as the container side. I'll do this by changing the model so the reference is a containment, rather than adding custom ownership logic by hand. The metamodel and generated package probably need the matching change, which I still need to check.

Once the reference is a containment, proxy resolution goes away. `getDataElement()` just returns the field, `basicGetDataElement()` disappears, and `eGet` returns the getter whatever `resolve` is. In `eInverseAdd`, the old child is now detached through `EOPPOSITE_FEATURE_BASE - 5` with a null class, which is the containment form. The same pattern applies to the sender, client, server and connector com specs and to DataReceiverComSpecImpl's filter. On the sender, acknowledgements becomes a containment list with an inverse. Callers of the removed basicGet methods have to be found and updated. A test should check three things: after setting a data element, its `eContainer()` is the com spec; setting a replacement detaches the old one; and attaching an element that is already owned elsewhere moves it.